ClubPager is still written against the old state API, so it falls out of step with the rest of the app now that the shared state has moved to a single instance. It imports ScheduleItem from the models package, sends the online status with the technician id, and honours a "close requested" flag. It should use the shared state's schedule type, send the login token, and end the screen on the logged-out signal that sign-out sets.

Right now ClubPager reads static fields off AppConfig.AppState. setOnlineStatus passes techId to jobHelper.updateOnlineStatus, and the restart check looks at sessionPrefs.isCloseRequested() or AppConfig.AppState.closeRequested, clears both, and finishes. The rest of the app now goes through the instance AppConfig.appState, whose type holds token, isLoggedOut and an inner ScheduleItem class. Club_UserInfo already calls updateOnlineStatus with appState.token and sets lm.setLoggedOut(true) on SessionPrefs when the user signs out. So ClubPager has to send the token, and it has to watch isLoggedOut, the flag sign-out actually sets, so that a sign-out closes the screen.

I keep the existing logic and change only its inputs. The condition stays an OR of the saved preference and the in-memory flag, and I still clear both before finish() so the next restart does not close the screen again. The ScheduleItem import moves to AppState.ScheduleItem, as ScheduleTab already does. A test should pin three things: after sign-out, the next restart finishes the activity; the restart after that does not; and updateOnlineStatus receives the token.